The crop-cover-photo screen stops compiling now that the app's gallery group is no longer interchangeable with the cloud drive service's Group type. It should keep loading the chosen cover photo into the scalable image view exactly as before. Otherwise the screen cannot be built.

Right now GroupCropCoverPhotoActivity builds a throwaway group that only carries the cover photo, so the image loader can fetch it. It declares that group as the service's Group but creates it as a GalleryGroup. That assignment only works while GalleryGroup is a subtype of Group. Elsewhere, code now converts service groups explicitly: GalleryGroup.fromGroup appears in the presenter and in the Alexa groups data source. So GalleryGroup is probably being split off into its own model, and the assignment breaks.

The smallest fix is to declare the local as a GalleryGroup and drop the unused Group import. setCoverPhoto still takes the service's GroupCoverPhoto. The imageLoader.loadImage overload that receives the group presumably expects a GalleryGroup now, and I still need to check that. A test should confirm that a group carrying the given nodeId and ownerId reaches the loader along with the placeholder.